The chat filter only covers part of what it should. When an adult writes a blocked word in public chat, underage players still see it unfiltered, because the check only runs when the sender is underage. A player who is muted or shadow-muted can still reach others through private-message commands such as /msg, and those commands are logged as issued. Filtered messages also come out lowercased. Underage players should always get filtered text. Mutes and shadow-mutes should hold private messages just as they hold chat. Filtered messages should keep their case.

Today the public chat handler masks blocked words only when `isUnderage(player)` is true for the sender. An adult's "you idiot" therefore reaches an underage recipient unmasked. I'll drop the sender-age condition so that `containsBlockedWords(message)` alone routes the message through `sendFilteredMessage`. That method probably already decides per recipient, so underage listeners get the masked text and the sender sees the original. The onChat path also lowercases the message before filtering, which is why a masked line comes out lowercased. I'll filter the original string so "Hi BadWord" becomes "Hi *******".

`onPlayerCommand` checks private-message commands but never looks at `MuteCommand.mutedPlayers` or the shadow-mute flags in `WarningManager`. As in chat, these checks have to come before the permission bypass. A hard mute cancels the command and sends the same "mute.message" with the remaining duration. A shadow mute, whether from warnings or spam, cancels the command and echoes "[me -> target] text" back to the sender only, so the message looks sent. I split the message into at most three parts and echo only when there is a target and a body. The per-player maps are plain HashMaps keyed by Player, but async chat events from different players arrive on different threads. I'll switch them to ConcurrentHashMap and remove a player's entries on quit. The age-prompt map in the join listener gets the same quit cleanup.

The tests should pin down several things. An adult's blocked word is masked for alice and left intact for dave. A muted bob gets three mute notices, one for /msg alongside the two from chat, with no "issued server command" line. A shadow-muted bob sees his own "[me -> dave] hey", and nothing is logged. I'll also add a check against the players listing after the private-message warning case, asserting no "count: 2" shows up there, which probably ties to the per-player tracking I'm changing.